The mine-tab test, like its sibling app tests, taps the login, update-version and profile-header entries by calling performClick on the tagged view directly. A click fired that way skips the real touch path: hit-testing, touch dispatch, and whether the view is visible and reachable on screen. So the test can pass for an entry no user could tap. The taps should go through the same touch path a finger takes.

Right now the test finds each entry by its tag, such as "loginOrRegister,onClickLoginOrRegister", "llUpdateNewVersion,onClickUpdateNewVersion" and "userProfileHeader,onClickHeader", and calls performClick on it. That runs the click listener no matter where the view sits or what covers it. The one-second sleep before the first tap is there because the page rejects rapid clicks, which CommonUtils2.isRapidClick checks against the wall clock. A touch goes through the same listener, so that sleep, and the sleep after the update toast, probably still matter. I'll route each tap through AppRun.touch with the activity `top` the test already holds, so the event comes in through the activity's window the way a finger's would. I'm keeping the tag lookups to find the views. The assertions after each tap stay as they are: DMLoginPage opens, the update toast reads "当前已是最新版本", and DMUserInfoPage opens.

The same swap is happening across the other app tests. Some of them need to keep the Activity that AppRun.start returns, and one switches from tag lookups to finding the visible text. Here `top` is already in hand. One edge case is the taps after going back: the page must be laid out and shown, and the existing wait on mine.isShown covers that. What the test should pin down is that each entry is actually hit by a touch at its place on screen, not just that its handler runs.